In the test review screen, a recycled question row can still show the radio button that was checked for an earlier question. A question where the user picked nothing, or picked differently, can then look answered. Each review row should show only its own answer, or no check at all.

In onBindViewHolder, ReviewQuestionAdapter makes the four answer buttons unclickable and resets their text colour to black before marking, because a reused holder may still carry another row's colours. It does nothing of the kind for the checked state of answerGroup. So when a holder first bound to a row with a checked answer is rebound to another row, the old check stays. That happens whenever the second row doesn't itself set a check. The fix is a clearCheck() on answerGroup right next to the colour reset, before any marking, so that the later marking logic applies on a clean group. I'll also widen the comment so it mentions the check too.

The test should imitate recycling on purpose rather than depend on RecyclerView's own recycling. It stores a test with two items, builds PrzegladTestu for that test number, and creates one holder through onCreateViewHolder. It binds that holder to position 0 and then to position 1, and asserts that getCheckedRadioButtonId() returns View.NO_ID. I probably need to check that the second item's stored values really leave the group unchecked under the current marking logic.